When a photo is saved into the gallery folder under a file name that is already taken, the system stores it under a different name. The reported path still carries the requested name, so callers are given a path to the wrong file, or to none at all.

Right now the plugin inserts the image through the ContentResolver under a chosen displayName, writes the bytes, and then builds the result path as "Pictures/LordeBex/" plus that same displayName. On newer MediaStore versions, inserting an entry whose name already exists in the folder makes the system pick a different name for it. The reported path is therefore the name I asked for, not the name that was actually stored. I could try to find a free name myself before inserting, but that duplicates the provider's own logic and still races with other writers. The better approach is to trust the provider and read back what it chose.

So after the write succeeds, I query imageUri for MediaStore.MediaColumns.DISPLAY_NAME and overwrite displayName if the cursor has a row. A null or empty cursor keeps the requested name as a fallback. I close the cursor with try-with-resources. The import for Cursor is needed. The legacy path for older Android versions probably builds the path differently and still needs a look. A test should save two photos with the same name and check that the two returned paths differ and that each matches a real entry.